The exit-behaviour tests for the unified and distributed storage maps each build and launch a second JVM with the same hand-copied lines. Keep one shared way for tests to do this so the copies cannot drift and new exit tests stay short.

Today, exitSavesALoadedMapAndLeavesAnUnreadFile in UnifiedStorageMapTest and exitSavesKeysAndDeletesRemovedOnes in DistributedStorageMapTest do the same thing. Each resolves the java binary under java.home, reuses java.class.path, starts the test class's own main with inheritIO, waits, and asserts the exit code is 0. A second JVM is needed because the exit hooks have to run the way they would on a real server shutdown, not inside the test runner. The copies are identical apart from the class name, so a fix to one, such as the java path or the classpath, would have to be made twice.

I am moving this into a static helper on TestPlugins, which already holds test support code. It takes the main class, throws IOException and InterruptedException, and returns the exit code. The assertion stays in each test so a failure points to that test. Its Javadoc says why a second JVM is used. DistributedStorageMapTest then no longer needs its java.nio.file.Path import. UnifiedStorageMapTest still uses Path for the kept file, so its import stays. The tests keep pinning down exit code 0 and the file contents written on exit.